With effects set to "custom", leaving out custom_in_effects or custom_out_effects is meant to fall back to effect 3, but the fallback never reaches the effect tables. Also, a custom_out_effects list shorter than the effect counter can index past its entries. Both ticker applets should use the default and cycle through whatever list is given.

Right now, when getParameter returns null, custom_effects is set to "3", but the tokenizing sits in the else branch, so that "3" is never parsed. cusi or cuso stays unfilled, and effnumi or effnumo is never set from it. Later, curreffout = cuso[effsay] reads the out table at the raw counter. That gives an unset entry when the parameter was missing, or an index beyond the listed effects when the out list is shorter than the sequence effsay walks.

I'll drop the else so the default string runs through the same StringTokenizer loop as a supplied list. Then effnumi and effnumo always come from the parsed tokens. The lookup becomes cuso[(effsay - 1) % effnumo + 1], which keeps the 1-based layout and wraps. FuzoTicker needs the same edit. Once its out-block no longer lives in its own else scope, the second "StringTokenizer st1" would clash with the first, so it has to reuse st1. Tests should check, for both applets, that a missing custom_out_effects yields effect 3 and that a short out list cycles.